The restart lambda behind the word puzzle options dialog and the settings switch row does not behave the same way in its two branches. The switch branch unboxes its second argument, so a null throws. It forwards that number instead of ignoring it, returns whatever the helper returns instead of Unit, and drops bit 0 from the stored flags. The dialog branch also goes through unclearly named runtime types. Both branches should follow the usual Compose restart contract: take the Composer, mark the flags as forced, and return Unit.

Today `OptionsDialogLambda.invoke` switches on `kind`. For kind 0 it casts the first argument to a runtime type with the unclear name `k_2`. It ignores the second argument and calls `OptionsDialogKt.OptionsDialog` with `this.changed | 1`, passed through the equally unclear `d_2.V`. The default branch casts to the same type but unboxes `arg2` as an `Integer`, which throws on null. It then calls the static `SettingsScreen.switchItemContent` with the raw stored `changed` and that unboxed value, and returns its result. So the two branches disagree on which flags reach the composable and on what `invoke` returns.

I want both branches to look like a normal recompose-scope restart. Each casts `arg1` to `Composer`, ignores the int argument and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. For the switch row I call the composable directly on the `SettingsScreen` owner, `CheatSwitch(label, visible, onSwitchChanged, composer, flags)`. Keeping the static helper would leave the odd return value and the flag mismatch in place. `CheatSwitch` has to exist on `SettingsScreen` with that signature, so I still need to check that `SettingsScreen` provides it, and check whether other callers of `switchItemContent` remain.

Kind 0 still depends on its constructor having stored `Function0` values in `owner`, `label` and `callback`, and that stays as it is. A test should check three things for both kinds: `invoke` returns `Unit`, a null second argument no longer throws in the switch branch, and the flags that reach the composable have bit 0 set.